The virtual card calls (initial data, reload request, top-up and apply confirmations, and book payment) do not fit the endpoint layer anymore. The endpoint interface is moving to the standard Retrofit annotations with every call typed as RxJava `Observable`, but the virtual card repository and its use case still promise `Single`. The types no longer line up. All five calls should expose `Observable` from the repository contract through the use case, like the rest of the card module. Caching, retry and refresh behaviour should stay as it is, so screens keep working.

Today `VirtualCardRepoImpl` returns `Single` from all five methods. When the cached `initialData` exists and `isSuccess` is true, `cardInitialData` short-circuits with `Single.just`. Otherwise it goes to the network. The reload, top-up confirm and apply confirm methods resolve a fixed route code through `routeProvider.getUrl`, apply `retry(1)`, and `flatMap` into `endpoint.apiCall`. `bookPayment` is the same except that the route code comes from the caller. `NbCardEndpoint` now declares `Observable` results, so a `flatMap` inside a `Single` chain no longer gets the source type it expects. That mismatch is the break.

One option is to keep `Single` at the repository boundary and convert each endpoint result with `singleOrError()`. I'd rather not. The activation use case and the cardless withdrawal contract are moving to `Observable` too. Mixing the two types across one module means conversions at every seam. So I'm changing the return types of `VirtualCardRepo`, `VirtualCardRepoImpl` and `VirtualCardUc` to `Observable` and leaving each chain's operators as they are. The cached branch becomes `Observable.just`.

There is a semantic shift to watch. A `Single` must emit exactly one value, but an `Observable` may complete empty or emit more than once. A Retrofit call emits one item, so in practice nothing changes. Subscribers written against `Single` (`subscribe` with success/error, or `blockingGet` in tests) will need updating, and so will any `zip` or `concat` with other `Single`s. I still need to check whether `routeProvider.getUrl` already returns an `Observable`. If it does not, the `flatMap` needs adapting there too. The part of `cardInitialData` that stores the response into `initialData` probably hooks a success callback. It has to become the `Observable` equivalent so the cache is still filled.

Tests should pin down four things. A cached successful `initialData` is returned without touching the endpoint. A cached failure or an absent cache goes to the network. A failing URL lookup is retried once before the error surfaces. An unknown `bookPaymentMode` errors from the lookup. In `VirtualCardUc`, a successful reload should still trigger the balance and statement refresh, while apply and top-up should not.